StopConditionView is harder to read than it needs to be. Its constructor looks up each child view through a throwaway numbered local before casting it. The time label is formatted by copying an argument array that is already the right size, and the locale sits in a separate local just to be passed once. This should be tidied so the view reads plainly. The inflated views, the HH:MM:SS text, the cycles value and the selected stop mode must stay exactly as they are today.

The constructor inflates the stop_condition_view layout. It then fetches stopModeGroup, timeButton and cyclesInput through locals named viewFindViewById, viewFindViewById2 and viewFindViewById3, each cast on the next line. These names carry no meaning, and each one is used exactly once. I can cast the result of findViewById inline. I'm keeping the typed materialButton and editText locals, because they are assigned to the fields and may be used further down in the constructor; that still needs a look before anything else goes. The radioButton lookup on stopModeGroup already reads cleanly, so it stays as it is.

For the time label, timeParts is built as a three-element Object array. Arrays.copyOf(timeParts, 3) makes a same-length copy, so it changes nothing that String.format sees. Passing timeParts straight into the varargs parameter is equivalent. With that gone, the java.util.Arrays import is unused and comes out too. The locale local is passed only once, so Locale.US can go inline. It has to remain Locale.US, because the comment relies on it to keep ASCII digits. The format string "%02d:%02d:%02d", the clamping of cyclesLimit to at least 1, and the stopMode mapping all stay unchanged. A similar single-use local in ModePreviewView.drawRing gets the same treatment alongside this.

This is behaviour-neutral, so a test should pin down the output rather than the structure. 3725 seconds should render as 01:02:05, with ASCII digits even under a non-Latin default locale. A cyclesLimit of 0 or below should show 1. A stopMode of 1 should check timeStopMode, 2 should check stopModeCycles, and anything else should check stopModeOff.